The comment in `saveLanguage` says language codes with a region (such as "zh CN") are always re-applied and re-stored because of a case mismatch. The comparison already ignores case, so this is wrong. The comment should describe what the code actually does.

`saveLanguage` reads the stored `KEY_LANGUAGE` value, with "NA" as the default. It calls `applyLocale` and `AppPrefs.putString` only when the new code differs from that value under `equalsIgnoreCase`. The comment above it says something else. It claims the new code is lower-cased but compared to the stored value as-is, so a region code like "zh CN" never matches and is always re-applied. With `equalsIgnoreCase` in the condition, "zh cn" and "zh CN" compare equal, so an unchanged region code is skipped just like "en".

I fix the comment rather than the condition. The current condition gives the behaviour I want: no needless locale re-application or preference write when the choice hasn't changed. Switching to a case-sensitive `equals` to match the comment would bring back the redundant work. On the first run the default "NA" matches no real code, so the language is applied and stored. Any caller that lower-cases the code probably deserves a look. A test should pin down three things. Saving "zh CN" twice applies the locale once. Saving "zh cn" after "zh CN" is skipped. Saving "en" over the "NA" default applies it.